When the reply dialog from the discovery feed or the search results is open and the device rotates (or the system otherwise recreates it), the app can crash because the dialog cannot be rebuilt. The dialog should survive recreation instead of taking the app down.

HuaXianHomePingLunFragment is a DialogFragment that has only argument-taking constructors: one for a FaXianFragment host (type 1) and one for a FlowerListFragment host (type 2). @SuppressLint("ValidFragment") silences the lint warning about this. The system recreates a shown DialogFragment through a public no-argument constructor, so this one probably fails with an instantiation exception. The sibling HuaXianXiangQingPingLunFragment has the same problem. I am giving both a public empty constructor. That sibling can recover its FlowerDetailActivity from getActivity() in onCreate.

Here the host is a fragment, not the activity, and type 2 keeps its own reply target, so getActivity() cannot give it back. Rebuilding the host link from arguments or a target fragment would be more work. Instead, a recreated dialog has no host, and sending just dismisses it. I still need to check that the send click path does this when both fragment and activity are null and does not dereference them. I also need to reword the class comment, because it no longer has only constructors with arguments. A test should rotate with the dialog open, confirm there is no crash, and confirm that pressing send dismisses it.